The filters SDK's configuration slot, `FiltersSDK.filtersConfig`, is typed as a rich-notification header style class from an unrelated third-party library. `FiltersApiClient` reads the service base URL out of that object's `appNameColor` map, which makes no sense and ties the filters module to a notification library. The config should use the filters module's own `FiltersConfig` type, and the base URL should come from its config parameters. The code should also call the JSON-array-to-list helper in its current form.

Right now `FiltersSDK` declares `lateinit var filtersConfig: HeaderStyle`, imported from the rich-notification models. `FiltersApiClient` builds `microServiceClient` by calling `appNameColor?.get("base_url")` on it. This probably works only because that field happens to be a map. It misuses a notification styling model as a config holder, and it makes the filters code depend on that library's internals. The filters module already has `com.zalmefen.filtersbl.config.FiltersConfig`, so I retype the property to that. In `FiltersApiClient` I read `configParams?.get("base_url")` in place of `appNameColor`. I keep the null-safe access, so a missing params map still passes null to `getMicroServiceClientBasicAuth`, as it does today. The initialisation-order rule in the KDoc stays the same: the config must be assigned before `FiltersApiClient` is first touched.

In the same file, the de-duplication checks call `convertJSONArrayToList(jsonArray)` as a top-level function. I switch them to the receiver form, `jsonArray.convertJSONArrayToList()`, which probably matches the helper in common_ui being an extension now. That needs a look before I rely on it. The behaviour should stay the same. Each value from a comma split is checked against a fresh conversion of the array, so duplicates inside one split such as "a,a" are still skipped and `addedListValues` only counts values that are really new.

Every place that assigns `FiltersSDK.filtersConfig` has to build a `FiltersConfig` now, and I still need to find those places. Tests should check two things. First, that `base_url` is taken from `configParams` when the client is created. Second, that the selected-filters map still de-duplicates split and single api values and counts them correctly.